Two Robolectric test classes, BrowseTest and MainActivityTest, each carry their own copy of the setup that makes the activities' AsyncTask loaders run synchronously. Because the copies can drift apart, the inline-loader setup should live in one place that every test shares.

Right now BrowseTest's catalogue() and MainActivityTest's runTasksInline() each call ShadowPausedAsyncTask.overrideExecutor. Each passes its own anonymous Executor whose execute just runs the command on the calling thread. Without this, the loaders' results would probably not be visible when the test checks the views. The StartApp test class already holds shared static helpers such as texts(View). I'll add a static runLoadersInline() there that installs the same executor, and document that it exists so a test sees the loaders' results.

Both @Before methods then call StartApp.runLoadersInline(), and their ShadowPausedAsyncTask and Executor imports can go. The override has to happen before any activity is started. Both call sites already do it in @Before, ahead of database setup or activity creation. The tests themselves pin the behaviour down: the existing browse and main-activity assertions should still pass with the shared helper.